Java code, and probably tests too, reads several Kotlin view and model properties through generated getters and setters. In the child section view holder, this includes childSection and seeAllButton. These properties should be exposed as plain fields so Java callers can use them directly without accessor boilerplate.

In ChildSectionViewHolder, childSection (a DetailsChildSectionView looked up by com.caltedor.android.R.id.contentPanel) and seeAllButton (a TextView) are plain Kotlin vals. Java therefore sees only getChildSection() and getSeeAllButton(). Many other classes get the same treatment at the same time: DetailsViewHolder.valueText, listener fields in dialogs and fragments, LiveData vals in view models. That suggests the goal is uniform field access from Java callers, probably tests or Java helpers that expect to read these as fields. Annotating with @JvmField keeps the Kotlin side unchanged and only alters the JVM shape.

I'm not adding Java-style getters or making the views public some other way. That would create noise, and the annotation is the idiomatic route. @JvmField needs a non-private, non-open property without custom accessors, and these two vals already qualify. The other properties in this holder stay as they are. Every Java caller that uses getChildSection() or getSeeAllButton() stops compiling, so each call site needs a look and a change to field access. A test should read both members as fields on a bound holder and check they point to the inflated views.